EntryActivity has two readability problems. It passes a bare constant named `from` to Statistics.selectChannel, and that name does not say what the number means. It also repeats the room-id extra key as a string literal even though the class already declares a constant for it. The code should state its intent clearly and keep keys from drifting, without changing behavior.

In onCreate, EntryActivity calls Statistics.selectChannel(from). `from` is a private static int set to 5. The name reads like a source parameter, not a statistics channel id, so I'll rename it to an upper-case constant that says it is the statistics channel, and the value stays 5. Later, the "openLiveRoom" branch builds a MainActivity intent with the literal "PANDATV_ROOM_ID". The class declares public key constants such as PANDATV_EXIT_NO_CONFIRM and PANDATV_ROOM_ONLY. PANDATV_ROOM_ID is probably one of them but sits outside the lines I'm looking at, so I need to confirm it exists and holds exactly "PANDATV_ROOM_ID" before switching to it. Otherwise the receiver could stop finding the extra.

This is pure cleanup and goes with similar tidying elsewhere, such as the inlined casts and temporaries and LinearLayoutManager.VERTICAL replacing a bare 1. I'm not changing behavior. A test should check that the openLiveRoom intent still carries the room id under the same key MainActivity reads, and that the statistics channel submitted is still 5.